Remove the explicit casts to Parcelable or Serializable that the adapters use when putting dishes, orders and category dish lists into Intent extras. They add noise and stale comments, and the extras should reach the target activities unchanged.

In DishRVAdapter the row click builds an Intent for AddToCartActivity and calls putExtra("DISH", dish as Parcelable). A comment explains that the cast picks the Parcelable overload. NewMenuDish probably already implements Parcelable. If so, Kotlin resolves putExtra to that overload without help, and the cast and the android.os.Parcelable import only add clutter. I drop both and pass the dish directly. The shared-element transition and the filtered-list lookup through layoutPosition stay as they are.

The same pattern appears in RestActiveOrdersRVAdapter for ActiveOrder and in RestCatsRVAdapter, where an ArrayList is cast to Serializable. I remove those casts and their imports too. The risk is overload ambiguity or a silent switch to a different overload. For example, if a type implements both Parcelable and Serializable, the call may become ambiguous, so I check each type's declarations and that the build compiles. A test should confirm that each target activity still reads its extra by the same key and type.